The equals methods in StreamSettings2 and many other value classes compare their nullable and reference fields through o12.c. That is an unclear helper whose name says nothing about what it does. Anyone reading or changing these equals methods has to look it up to be sure it is a null-tolerant equality check. Please have these comparisons call the standard Kotlin runtime equality check directly, across every class that uses the helper. Behaviour must stay exactly the same: two objects with the same field values are equal, and null fields still compare cleanly.

Today StreamSettings2.equals compares most of its fields inline. It uses != for primitives and enums, and Float.compare for the plain float mouseSensitivity. For resolution, aspectRatio, hdrDisplay, region, keyboardLayout, gameLanguage, sessionProxyUrl, touchMouseSensitivity and microphoneDeviceId it calls o12.c instead. The comments in AppSettings and BatteryDiagnostics already describe o12.c as the route for boxed, possibly null values. So it behaves as a two-argument, null-tolerant equals. The trouble is only readability: the name hides that meaning.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and importing it. That is the function the Kotlin runtime already provides for this job. I could have kept the helper and renamed it. But the project already depends on kotlin.Lazy, LazyKt and the serialization annotations, so using the runtime's own intrinsic costs nothing and carries its meaning in its name. Objects.equals from java.util would also work. I stay with the Kotlin intrinsic so these classes match the rest of the Kotlin-facing code.

The edge case is touchMouseSensitivity. Intrinsics.areEqual has overloads for boxed Float and Double as well as Object, and those overloads use floating-point == semantics. Those semantics differ from Float.equals for NaN and for 0.0 versus -0.0. To keep the current equals-style behaviour, I cast the first argument to Object so the Object overload is picked. I do the same for the boxed floats elsewhere: lightningProgress in SceneCue, temperatureC in BatteryDiagnostics and navigationRailBackgroundOpacity in AppSettings. The String and other reference fields take the plain call.

The same swap applies in every other class that calls o12.c: AppSettings, SceneCue, BatteryDiagnostics, SizeElement, WorkGenerationalId, qy2, qn5, oe2 and FailureResult. I also update the comments that name o12.c. Whether o12 can be deleted afterwards depends on whether anything else still calls it, which needs a search. A test should pin down a few cases. Two StreamSettings2 built with identical values must be equal. Changing any one of the nullable fields, including flipping one side to null, must make them unequal. Both sides null must stay equal. A boxed Float field holding NaN on both sides must still compare equal, and 0.0f against -0.0f must still compare unequal, which confirms the Object overload is in use.